This test boots a leader OCP cluster on its own MetaDB database (ocp_configurl) with its own datasource properties. It can leave a live Spring context cached and shared with other test classes. That context can keep background work or state alive and make other tests in the suite flaky. Each such test's context should be thrown away once the class finishes.

The test class is a @SpringBootTest with custom properties that point spring.datasource.url at its own ocp_configurl database and run it as a leader in the multi-cluster directory, which McConfigServerRepo reads. Spring's test framework caches contexts by configuration. So after this class finishes, its context probably stays alive in the cache, still holding a connection pool to ocp_configurl and maybe scheduled multi-cluster work. Other test classes with their own property sets (ocp_mc1, the akless IAM one, the cache aspect one) then pile up beside it.

I am marking the class with @DirtiesContext so the context is closed after the class instead of lingering. I am doing the same for the sibling tests with unique properties. Disabling schedulers or sharing one property set would instead need per-feature knowledge and would change what each test exercises. The test should still pass on its own and alongside the others in one run.